The cashier home screen still depends on a hang helper and a separate take-out refund screen that the project no longer uses, so it does not build against the current code. Its hang handling should go through the hang component the rest of the app now relies on. When a web-order refund event arrives, the refund dialog should still be skipped if the cashier is already on the take-out order screen, where refunds are now handled. Otherwise the cashier would be interrupted with a duplicate prompt.

Right now MainActivity declares its hangHelper field as a VallaDorHelper. In the web-order refund handler, it calls showWebOrderRefundDialog(wlEvent) unless currentFragment's class is exactly TakeOutRefundFragment. Both classes come in through imports from the hang and web_order packages. Those dependencies are stale. Take-out refunds are probably handled inside TakeOutOrderFragment now, which is already imported. With the old classes gone, the comparison points at a screen the cashier never reaches, and the imports stop resolving.

I plan to retype hangHelper as HangController and drop the two imports. HangController needs no import, so it probably sits in MainActivity's own package. I still need to check every call made on hangHelper, and wherever it is constructed, against HangController's methods and constructor. Those call sites are the "what else has to change" part of this. For the refund check, I will keep the existing shape and only swap the compared class to TakeOutOrderFragment, rather than rework how the screen decides whether to prompt. The comment above the check still describes the intent correctly.

There are edge cases to keep in mind. The check uses getClass() equality, so a subclass of TakeOutOrderFragment would still get the dialog. A null currentFragment still shows the dialog, which stays the same. Suppressing the dialog on the whole take-out order screen is broader than a dedicated refund page was. I should confirm that this screen actually surfaces the refund, so nothing is silently dropped. A test should post a web-order refund event in three cases. With TakeOutOrderFragment current, no dialog should appear. With any other fragment current, and with no fragment, the dialog should appear. The test should also confirm that hanging and fetching hung receipts from the home screen still work through the new helper.